The public helper in CommonUtils that formats a measurement string to two decimals is called `m2`. The name says nothing about what it does, so every call site in the activities and adapters is hard to read. It should get a descriptive name, callers and tests should move to it, and behaviour should stay exactly as it is.

Today `m2(String)` returns "--" for empty input and for "0", "0.0" and "1001". Going by the tests, it also returns "--" for null and for "--". Anything else it formats with two decimals, no grouping and HALF_EVEN rounding. Two other helpers delegate to it. `getMathRound2` calls it unless the data contains "--". `turnInvalidData` repeats part of its checks and then calls it. Their doc comments and inline comments mention `m2` by name, so that text has to follow the rename or it will point at a method that no longer exists.

I'm doing a pure rename to `formatTwoDecimals` and leaving the body untouched. I'm not adding an alias or a deprecated wrapper: the callers are all inside the project, so updating them directly is simpler than keeping two names around. The call sites include `SiteDetailsActivity`, `SectionDetailsActivity`, `SewerageDetailsActivity`, `DailyTestDetailsActivity`, `DailyTestAdapter`, `DailyTestDetailsAdapter` and the `RiversTest`/`AirTest` suites. Other files probably call it too, and a project-wide search should find them all before I build. The existing tests already pin the behaviour, for example "3" → "3.00", "2.125" → "2.12" and the missing-value inputs → "--". They only need the new name and should pass unchanged.